Several places work out where a project's model JSON file lives, and each one does it through its own helper (ProjectFileManager.getProjectFilePath, PrjPathUtil.getPrjFilePath). The save step in PageTaskRunnable should resolve this file the same way the cache's read and copy paths do. That way every writer and reader agrees on one location.

Today the save branch in PageTaskRunnable serializes the project to JSON. It writes the result with CommonUtils.writeStringToFile to ProjectFileManager.getProjectFilePath(id). ProjectFileCache reads and copies the same file through PrjPathUtil.getPrjFilePath, and builds the directory with PrjPathUtil.getPrjDirPath. PrjFileHelper derives its stroke folder from PointMath.getPrjDir. So the project file's location is computed by several independent helpers. If they ever disagree, a save lands where a later read does not look.

PointMath already owns getPrjFolderPath. I am giving it a prjFilePath(prjId) that appends prjFileModel.json to that folder, and pointing every caller at it. I could keep ProjectFileManager and have it delegate, but then there are still two ways to ask for the path. Here I only swap the import and the call; the id and json handling stay the same. I should still check that the old helper used the same file name, so existing projects are still found. A test should save a project, then read it back through ProjectFileCache.readProjectFile, and get the same model.